The shop tests (BuildTest, OrderTest and others) register and log in through a helper that fixes the password and is kept together with screen-reading utilities, while the content-screen tests keep their own copy of `next`. Logging in and reading screens should be two separate shared concerns. Tests should name the password they log in with, and every screen test should use one `next`.

Today ShopSupport does two unrelated jobs. It has `insert`, which wraps a content-provider insert, and `login(phone)`, which registers the user with the hard-coded password "secret1", logs in through USERS_LOGIN_URI and sets ShareCookie.setLoginAuth(true). Next to those it has the screen helpers `clickRow`, `next`, `rows`, `text` and `freshCart`. ContentScreens carries its own `next`, so the same idea lives in two places. I'll rename ShopSupport to Screens and keep only the screen and cart helpers there. The login and insert code goes to a Users helper. It probably also serves non-shop tests, since registering and logging in is not a shop concern. Its call becomes `Users.loggedIn(phone, password)` so each test states its password. I'd rather do that than just move the class and keep the old signature, because a hidden fixed password is easy to miss.

In BuildTest this means swapping the static imports to Screens, dropping the `login` import, and calling `Users.loggedIn` with "secret1". OrderTest's direct `insert` becomes `Users.insert`. The ContentScreens users switch to `Screens.next`. I still need to check that ContentScreens loses its duplicate `next`. A test should show that after `loggedIn` the user is logged in (ShareCookie login auth is set) and that the follow and participate flows still work.